The MAX interstitial handler uses unclear names. It copies `adId` into a local `adUnitId` for no reason, and the load-failure callback takes a parameter named `s`. Both should read clearly, matching the other ad handlers, and ad loading and failure reporting should behave exactly as before.

The load path in `MaxInterstitialAdHandler` copies `adId` into a local `adUnitId` and uses that copy only to build `MaxInterstitialAd` with the SDK and activity. The copy adds nothing, so I'll pass `adId` straight in. The `onAdLoadFailed` override names its first argument `s`, which says nothing. Calling it `adUnitId` matches what the callback delivers. The body never reads that parameter and only uses `loadAdError`, so the rename is cosmetic. I'm removing the local first, because keeping both would create a second `adUnitId` name inside the listener right next to the outer one.

Other handlers have the same pattern and get the same cleanup: the open and rewarded handlers, the banner and native `startLoad` parameters, and the Yandex `ageLimitError` name. A Kotlin override may rename parameters freely, but named-argument calls would break and the compiler would warn. So I'll check that nothing calls these methods with named arguments. Behaviour shouldn't change. A test should confirm that a failed load still reports the same code through the callback and that a successful load still goes through `callbackOnAdLoaded`.